The copy-slot layout in the storage menu relies on bare numbers: the first copy index 19, the domain slot index 29, and the panel origin 213, 28. These values are duplicated, and probably also appear in other code that must agree with them. Centralise them so the menu and the copy storage stay consistent if the layout changes, with no change in behaviour.

In YutaStorageMenu the copy-slot loop runs ci from 0 to 10 and computes the handler index as 19 + ci. It marks index 29 as the domain slot, which sits at (222, 134). The other slots are placed in a two-column grid starting at (213, 28) with 18-pixel steps. The placement check in m_5857_ repeats the 19 with index < 19 + openCopySlots(). Those literals describe YutaCopyStorage's own slot layout, so the meaning lives in two places. If the storage ever shifts its first copy index, the menu silently mislabels slots and accepts copies in the wrong range.

I'll reference constants on YutaCopyStorage, FIRST_COPY and DOMAIN, for the handler indices, because that class owns the slot numbering. The panel origin is purely a screen concern, so COPY_PANEL_X and COPY_PANEL_Y belong on the menu. The screen class probably wants to reuse them for drawing the panel, and that still needs a look. The domain slot's own coordinates (222, 134) and the 18-pixel step stay literal. The values must be unchanged: FIRST_COPY = 19, DOMAIN = 29, COPY_PANEL_X = 213, COPY_PANEL_Y = 28. A test should pin these down. It should also check that with 3 open slots, indices 19–21 accept copies and index 22 rejects them, and that ci 5 lands at (231, 64).